The music mini-player test currently fakes the page load by calling onPageFinished on the player WebView by hand. That does not show what happens when the real load plays on the main looper. The test should follow the actual order of events: the window opens, the load command arrives before the page has finished loading, the command waits, and it reaches the page cleaned once the load completes.

Right now miniPlayerOpensLoadsAndCloses sends open and load, then idles. It checks that VSMini.cmd has not run yet and calls the WebViewClient's onPageFinished itself with the last loaded URL. That hand-made call has no tie to when a real page load would finish. The test WebView shadow is getting a loadUrl that plays Robolectric's page-load callbacks, posted to the main looper, for an asset page that exists. With that in place a manual onPageFinished would finish the load a second time, and the test would no longer be modelling the host. The CefOverlayManagerTest helper is dropping its manual call for the same reason.

So I take the manual call out. I step the main looper one task at a time, twice, so the window opens and the command comes in before the page has finished. At that point I assert that VSMini.cmd is still null. Then I idle so the host plays the load through, and I assert that the queued command arrived with start clamped to 0 and autoplay true. What this pins down is that commands wait for the real page load and are not evaluated early.